The search-result panel in the help window no longer fits the code around it. The results list now constructs each panel with a search result and itself as the handler, and then reads the panel's selected flag and model fields. The grid-layout base class and the result type also use different names than before. The panel still refers to the old handler and result types and to old layout helpers, so the help search view does not build. The panel should work with the current types again while looking and behaving as it does now.

Right now SearchResultPanel takes a ResultModel and a ClickHandler. It reads model.entry.name for the title, model.count for the "Treffer" label and model.terms for up to three detail labels. It lays these out with the base class's add(...) helper, and the detail rows use detailConstraints. On mouse press it calls clickHandler.onClick(this), and paintComponent draws the gradient when highlighted is true. The code around it now differs. ResultsPanel builds each panel with new SearchResultPanel(result, this), where result is a SearchResult. Its select method checks panel.selected and reads p.model.link.link and panel.model.keywords2. ResultsPanel also places components with addComponentAnchored and margins. So the panel has to take the new types and expose fields named model and selected, or ResultsPanel will not compile.

I am keeping this a straight rename and not adding an adapter interface. The only handler is ResultsPanel, which already has a select method, and ResultsPanel is typed directly against HelpWindow in the same way. So the handler field and constructor parameter become ResultsPanel, and the mouse listener calls select(SearchResultPanel.this). The field stays named clickHandler so nothing else has to change. The flag highlighted becomes selected, because ResultsPanel sets p.selected = true and paintComponent must read the same field. The model field stays named model and changes its type to SearchResult.

For the data, the title comes from model.link.name, and link appears to be the help path node that carries name and link. The detail labels come from model.keywords1, with the existing cap kept. The loop breaks once i > 2, so at most three labels are made. ResultsPanel passes keywords2 to highlightWords, so the two keyword lists probably have different jobs, and I should confirm that keywords1 is the display list. The count label will read model.position. That is the SearchResult field I am using here, but its name does not obviously mean a hit count, so it needs a look in SearchResult before I rely on it.

In layout, every add(...) call becomes addComponentAnchored with the same grid arguments, and detailConstraints becomes margins, the insets name ResultsPanel also uses. The title and count row keeps its explicit new Insets(2, 5, 5, 5). The detail rows still start at grid row 3 and span two columns. The border, colours and non-opaque painting stay as they are. I still need to check that addComponentAnchored takes arguments in the same order as the old add. I also need to check that margins is reachable from this subclass, and that SearchResult exposes link, position and keywords1 with the expected types.

A test should build a SearchResult with a known link name, a position and more than three keywords, then create the panel with a ResultsPanel. It should check that the title text comes from the link name, that the count label reads the position followed by " Treffer", and that exactly three detail labels exist. It should simulate a mouse press and check that selected becomes true and the help window's highlightWords is called once. A second press on the same panel should leave selected true and not call the callback again.